When a dashboard load finishes, the loader's percentage jumps back down. The 50 ms animation shows some value, but the completion count restarts from wherever loaderPercentage was left, usually 0. That makes a visible drop and a needless two-second ramp before the loader hides. The count should carry on smoothly from the shown value and never pass 100.

Two counters drive the loader's percentage. The repeating 50 ms animation calls updatePercentageDisplay(currentProgress.toInt()), but it never writes back to loaderPercentage. The completion runnables read loaderPercentage, and the existing comment says showLoader sets it to 0. So finishing a load resets the display to 5 and counts +5 every 100 ms from there, whatever the user was just looking at. The fix is to keep loaderPercentage in sync inside the animation tick. I only store values below 100, so the animation never claims completion itself. The completion runnable still does the final count-up and then the 1 s hold before hiding.

Because loaderPercentage can now be any integer, such as 37, adding 5 could land on 102 and display it. Both completion runnables therefore need to clamp with minOf(loaderPercentage + 5, 100). The >= 100 check then fires exactly at 100. I'll also reword the comment so it describes the new starting point. One thing still needs a look: whether showLoader's reset to 0 comes before the animation's first tick. A test should check that completing a load at a mid value never shows a lower number and never shows more than 100.